CalendarDiaryActivity still imports helpers, the base activity, the diary model and the ad loaders from package paths that the rest of the app no longer uses. Other screens have moved to a single set of shared packages, so this screen's imports no longer line up with them. The screen should resolve the same classes the other screens use, so it builds consistently with the others.

CalendarDiaryActivity imports CalendarUtils and DiaryRepository from com.notebook.app.diary.util, and DiaryEditListener and DiaryEntry from notebook listener and model packages. It takes BaseActivity from com.notebook.app.base, the ad loaders from com.adkit.loader, and ClickUtils, LayoutUtil and SharedPrefs from com.toolkit.utils. The sibling CalendarActivity and the other activities and fragments are being pointed at one set of locations: com.app.ui.base for the base classes, com.miratra.common for loadInterstitialBz, loadNative and related loaders, com.common.utils for the utilities, com.diarybook.app.diary.data and .bean for the repository and DiaryEntry, and com.ralrazo.diary.ui.data for CalendarUtils. This screen needs to match that set, or it probably ends up resolving different classes than the rest of the app.

I am only changing import lines and leaving the class body alone. The adapter and CalendarView imports keep their notebook paths, and those probably need a check that they still resolve. The ad calls I see here use loadInterstitialBz and loadNative. In CalendarActivity, loadInterstitial's lambda parameter becomes `then` instead of `onAdsClosed`, so any named arguments in this file need checking against the new signatures. A successful compile of this activity is the main check.